The wrapper's coroutine-facing constructors and helpers only accept a few internal types with unclear names rather than ordinary kotlinx.coroutines objects. To build the actor variant, a caller has to wrap a plain CoroutineScope in one of these types first. The log-forwarding path breaks with a cast failure if the engine slot holds anything except one particular type. The wrapper should take a standard CoroutineScope and Job directly, and forward log messages whenever any engine object is present. Behaviour should not change otherwise: completion notification, at-most-once initialisation and channel buffering stay as they are.

Right now the actor constructor (selector 17) takes an `n9.y_2` scope. It reads the job out of the scope's context with `scope.h().e(n9.w_2.y)`, casts the result to `c1_2`, and registers the completion handler through `k`. Its message channel comes from `xb.a(Int.MAX_VALUE, null, null, 6)`. The selector 23 constructor takes a `c1_2` job and builds its flow with `p9.a_2.SUSPEND`, `u8.h.x` and a capacity of -2. The selector 16 constructor pairs a `w9.b_2` lock with an `n9.o_2` completion marker. The method that runs `processSuspending` calls `P()`, `c()`, `R(Unit)` and `e(null)` on these objects. The names are unclear, but the operations map directly onto Job, Channel, Mutex and CompletableDeferred. Every caller pays for this. The test has to wrap its `CoroutineScope(Job())` in `n9.y_2(...)`.

The log path has an actual fault. `logFormatted` checks `(this.quaternary as g1_2?) != null`. Any non-null engine object of another type throws a ClassCastException before the null test even runs. The comment says the message is forwarded only when quaternary is set, so a plain null check is what the code means. I'll use that, and the test can pass `Any()` as the engine.

I'll swap to the public API one to one rather than add adapters around the existing types. Adapters would keep the awkward types alive and leave the cast problem in place. The scope's job becomes `coroutineContext[Job]` and the handler goes through `invokeOnCompletion`. I'll keep `l0_2(onComplete, this)` as the handler. The channel becomes `Channel<Any?>(Channel.UNLIMITED)`; UNLIMITED is Int.MAX_VALUE, the capacity already passed. For the flow I'll use `Channel.BUFFERED`, which is -2, plus `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. I take `u8.h.x` to be the empty context, but I should confirm that before relying on it. The lock and completion marker become `Mutex()` and `CompletableDeferred<Unit>()`.

The at-most-once logic must keep its shape. It checks `isCompleted` before taking the lock and again after taking it. It runs `processSuspending`, calls `complete(Unit)`, and unlocks in `finally`. If `processSuspending` throws, the deferred stays incomplete and the lock is still released, so a later call retries. `Mutex.lock()` suspends, so the enclosing function has to be suspending. It probably already is, because it calls `processSuspending`, but I'll check. The scope edge case is a scope whose context has no Job. That path must attach nothing, and `coroutineContext[Job]` returning null covers it. After this, the imports of `c1_2`, `g1_2` and `xb` are unused and should go, and the kotlinx imports come in.

Other code has to move with this. Every place that constructs the selector 17 variant with an `n9.y_2`, or the selector 23 variant with a `c1_2`, needs to pass the plain scope or job instead. I'll search the project for those call sites, and for anything else that reads `primary`, `secondary` or `tertiary` back with the old types. A leftover cast somewhere else would fail at runtime, not at compile time, because these fields are untyped.

The tests should pin down four things. First, building the actor from a bare `CoroutineScope(Job())` invokes no callback until the scope is cancelled. Second, cancelling the scope delivers exactly one cause, and that cause is a kotlinx CancellationException. Third, a jobless scope whose context is EmptyCoroutineContext never adds a cause. Fourth, `logFormatted` forwards "3.50 of 4" under the "flutter" tag when the engine slot is an arbitrary object, and forwards nothing when the slot is null. A test that concurrent callers run `processSuspending` only once, and that a throw allows a retry, would also be worth having.